The fragment for binding a new phone account after a third-party login still uses the old phone-number checker and the old join-info setter on its quick-join request. Phone validation is being unified on the shared utility class, and the request's setter has a new name. Until this fragment follows, it is out of step with the other bind and register screens and will probably not build. Users should see no change: the same phone checks, toasts and shake animations, and the same token, bind type, phone, password and code sent when binding.

This fragment checks the phone number in three places, all through `InputChecker.isPhoneNumber`. In `sendAuthCode`, a non-empty, valid number is needed before a `GetAuthCodeRequest` with key "bind_phone_up_pass" is built. In the submit path, an invalid number shakes a field and shows `error_num_phone`, once after the password check and once inside the code branch. After those checks, the quick-join request gets "token" and "bind_type" = "bind_new_phone" put straight into `mRequestParams`. Then `setJoinInfo(phone, password, code)` is called, and its result is stored in `quickJoinRequest`.

Phone and email checks are being moved onto `MizheUtils` across the project. `BindMibeiAliPayFragment` switches from `InputChecker` to `MizheUtils.isValidEmail` and `MizheUtils.isPhoneNumber`. The bind-phone listeners and `RegisterFragment` already go through `MizheUtils`. Keeping this fragment on `InputChecker` leaves two validators that could drift apart, and probably breaks the build once `InputChecker` goes. The quick-join request's setter is now named `setPassport`, and this call site has to follow.

I could keep `InputChecker` as a thin wrapper and leave callers alone, but that keeps the duplication the consolidation is meant to remove. So I'm swapping the import and the three call sites to `MizheUtils.isPhoneNumber`, and calling `setPassport` with the same three arguments in the same order: phone, password, code. Before relying on this, I still need to confirm two things. First, that `MizheUtils.isPhoneNumber` accepts the same formats `InputChecker` did, so input that passed before still passes. Second, that `setPassport` still returns the request, since the result is assigned to `quickJoinRequest` and the listener is attached to it.

The order of the `mRequestParams` puts and the setter call stays the same, so token and bind type are still set before the setter runs. The empty-length guard in `sendAuthCode` stays in front of the phone check. Other modules that import `InputChecker` or call `setJoinInfo` need a search so none are left pointing at the old names.

A test should cover each path. An invalid phone on submit shows `error_num_phone` and sends no request. An empty phone in `sendAuthCode` creates no auth-code request, and a valid one creates one keyed "bind_phone_up_pass" with the tel set. A valid submission produces a request whose params hold the token, "bind_new_phone", and the entered phone, password and code, with `authCodeListener` attached.